Several phone-level screen tests copy the same code. One block answers the activity the screen started for a result, whether that is a gallery pick, a camera shot or a speech recogniser. Another block walks a freshly registered user through the manual profile and the free workout plan up to the food plan offer. Each copy has its own imports and its own way of asserting. I want every screen test to share one way of doing each of these, so the tests stay short and behave the same.

Right now each test class handles a result request itself. It takes nextStartedActivityForResult from the activity's shadow, checks that the intent action matches, and replies through receiveResult with RESULT_OK and an Intent. FoodWaterScreenTest has this as a private helper. Journal, health, body check and assistant chat tests repeat it inline. The food plan test also walks the manual profile taps by hand: it fills name, age, height and weight, builds the workout plan, picks the free plan, and taps "انتخاب برنامه" a second time. The base class AppOnPhoneTest already holds shared steps such as crediting the account, so these two steps belong there as protected helpers. For answer I move the existing private version up as it is, taking an action and a result Intent. I keep it generic rather than adding one helper per picker, because the callers only differ in the action and the result Intent.

Once the copies are gone, each subclass loses its unused import of Activity, some also lose shadowOf, and the base class gains the Activity import. AssistantChatScreenTest extends AccountOnPhoneTest, and it uses answer and the existing creditAccount the same way as the AppOnPhoneTest subclasses. That probably means AccountOnPhoneTest inherits from AppOnPhoneTest, which is worth checking. The existing tests are the check: each should still see the same follow-up text after the answer.